The settings fragment for the clipper sounds has a helper named as though it writes something, when it only reads the saved sound variant and builds the label "Sound variant N". The dismiss-listener parameter also has an unclear name. Readers are misled about what the code does. Rename both so their names match their behaviour, with no change in behaviour.

The private helper `setPositionText(String device)` reads an int from the "clipperSettings" SharedPreferences under the device key, defaulting to 0. It returns the `R.string.sound_variant` string followed by the index plus one. It changes no state. The only thing that sets anything is its caller, `setPositionTexts()`, which pushes the result into the four TextViews. Having `setPositionText` and `setPositionTexts` side by side suggests they do the same kind of work, yet one is a pure getter. I rename it to `getPositionText` and update the four call sites in `setPositionTexts()`. I keep `setPositionTexts()` as it is because it really does set the labels. It is private, so other classes probably don't reference it, but I'll grep the project to make sure.

While I'm here I rename the lambda parameter `dialog1` in `setOnDismissListener` to `dismissed`. `dialog1` is unclear and sits right next to the outer `dialog`. Behaviour must stay identical: the 1-based label, the 0 default, and the refresh on dismiss. A test only needs to confirm the labels still show variant index plus one after the picker closes.